The init tooling reads its configuration from JVM system properties, but every class spells out the property names as raw string literals. Examples are "init.dataSourceId", "check.table", "init.dbserver" and "init.connectType". A typo or a rename in one place silently breaks lookups. The property names should be defined once and shared everywhere, with the same property names and the same behaviour.

InstallCheckTool.check reads "init.dataSourceId" and fails with InitErrorCode.DB_FAIL when it is null or empty. Otherwise it splits the value on DB_SEPARATOR and reads "check.table" for the table lookup. DataSourceConfig and ResUtil each repeat their own literals for the app config path, the db server, port, name, type, user, value, the ssl flag and the connect type. Nothing ties these strings together. The same key appears twice in getConfigFromSystem, for port and accessPort, and again for the server name and access host. That repetition invites drift.

I want one holder of constants in the common package, SystemProKey, and every call site in all three classes switched to it. An enum or a properties wrapper would be heavier than needed. Plain static final Strings are enough, because System.getProperty just needs a key. Each constant's value must match the old literal exactly, including "check.table", which has no "init." prefix. Otherwise existing launch scripts stop working. A test can set each property and confirm that check, getConfig and getConnection still pick it up. A missing or empty dataSourceId should still return DB_FAIL.